When a subscriber taps "change card" on the CVV screen during delivery subscription sign-up and enters a new card, that card is handled as if it were for checkout. The subscription's payment details are not refreshed, so the subscription can end up on the wrong card. A card added for the delivery subscription should become the subscription's card.

In PaymentWebViewFragment, the pTokenLiveData observer decides a successful card is the checkout's whenever the arguments carry no SIGN_UP_DATA. In that case it ends the progress dialog and stores the result in PaymentPreferences.checkoutPaymentDetails. The first pass through sign-up passes DelSignUpData, so it works. The "change card" path from PaymentConfirmCVVFragment probably opens the fragment without that data but with LAUNCH_MODE_DELIVERY_SUBSCRIPTION. That path falls into the checkout branch, and the subscription never gets the new card.

I'll also check the launch mode: a card counts as the checkout's only if there is no sign-up data and LAUNCH_MODE is not PaymentConfirmCVVFragment.LAUNCH_MODE_DELIVERY_SUBSCRIPTION. If the arguments lack the key, getInt returns 0, and if they are null the comparison is still unequal. Either way, existing checkout launches keep their behaviour. Making the CVV screen pass sign-up data would be another fix, but the launch mode already says what the page is for. The newInstance doc comment needs updating to match. The test should clear subscriptionPaymentDetails, change the card from the CVV screen, and expect to return to PaymentConfirmCVVFragment with subscriptionPaymentDetails set again. It should also check that the finished subscription's tenderId matches the tenderId of the card found by the changed card's uuid, not the first card's.